The lobby's settings menu should keep each player's choices separate. Right now, when one VIP turns on "SilentHub on Join" or turns off "Scoreboard on Join", every player is affected. The next VIP who joins is put into SilentHub or loses the scoreboard because of someone else's choice. Each toggle should apply only to the player who set it, and it should still apply when that player leaves and joins again.

In EinstellungsListener the two settings are static booleans: b for SilentHub on Join and b2 for Scoreboard on Join. The interact handler flips b, and JoinListener reads both flags for whoever is joining. Because the flags are shared server-wide, a toggle by one player changes join behaviour for everyone. The current test even expects this: Bob hides Neu, and Zwei gets no scoreboard. I am replacing both flags with HashMaps keyed by player name. A missing entry means the old defaults: b is false and b2 is true. The menu reads and the toggle writes use p.getName(). JoinListener uses getOrDefault for the joiner. The scoreboard toggle handler further down needs the same change. I key by name rather than UUID to match the rest of the plugin, such as ItemListener.hide. Entries are not removed on quit, so a setting survives a rejoin.

I am rewriting the test to check exactly that. Vip enables SilentHub and disables the scoreboard. Then Neu joins, and Vip quits and rejoins. After the rejoin, Bob and Neu both hide Vip. Nobody hides Neu, and Neu still gets a scoreboard. Vip's scoreboard line appears only once, from the first join, which I assert with a count rather than a plain presence check. Gast's join must still work as before.